The harvest task still uses the old patch model and the old animation lookup. The rest of the farming code has moved to a single new patch class and patch-type enum, so this task no longer matches the other crop and compost tasks and will not build against them. I want harvesting to work on the same patch model as everything else, with herb-picking and animation tracking behaving exactly as before.

Today HarvestTask keeps a `targetPatch` of type `Patch`. It takes `Patch` in `isReady` and `performAction`, and builds its interaction from `Patch.actionMatcher`. In its animation handlers it classifies animations with `PatchTypes.typeOf`. It compares against `PatchTypes.HERB` on the client tick, and it records `lastHarvestTick` or `lastAnimationTick` in `onAnimationChanged`. The other tasks (RakePatchTask, the compost tasks) now take `BravaNor` in `performAction` and `isRelevant`. `CropTask` and `CompostTask` probably declare their abstract methods against that type too. The locations are built from `BravaNor` entries with a `PatchType`, so this class is out of step.

The fix is a mechanical retype. I change `Patch` to `BravaNor` everywhere, including the static `actionMatcher`, and route animation checks through `PatchType.typeOf` and `PatchType.HERB`. I won't add a compatibility alias for the old names, because the other tasks have already moved and one model is simpler. I still need to check that `BravaNor` has `findNearest`, `getPatchType` and a static `actionMatcher`. I also need to check that the cases in the `isReady` switch are `PatchType` constants.

One edge case matters. `PatchType.typeOf` skips types whose animation is -1, so compost bins never match. That means `typeOf(-1)` returns null. When the animation ends, `id == -1` with a `lastAnimation` of -1 will therefore not record a harvest. A test should check that `typeOf(2282)` gives `HERB` and that `typeOf(-1)` gives null. It should also check that ending a harvest animation sets `lastHarvestTick`.